The POI search dialog leaks resources across its lifecycle. If no usable location fix arrives, it stays bound to the location service after it is destroyed. Its search box keeps reporting text changes while paused. Both should be cleaned up so the dialog stops cleanly when the screen goes away.

At present `onDestroy` destroys the `geoCoder` and then calls `super.onDestroy()`, but it never touches `locationConnection`. The comment I am adding records my understanding: the binding is released only once a non-null fix comes in. If none arrives, the fragment dies while the activity still holds the service connection. So in `onDestroy` I check `locationConnection` for null, unbind it through `getActivity()`, and set it to null. The null check keeps this from running twice on the path where the fix already unbound it. That only holds if the fix path also nulls the field, which I still need to confirm.

`onPause` saves `searchText`, but the fragment stays registered as a `TextWatcher` on `edtToolSearch`. Because `onResume` adds the watcher again, every pause/resume cycle probably stacks another listener. I therefore remove it in `onPause`, which keeps the add and remove symmetric.

Tests should cover three cases:
- destroying the dialog before any fix arrives leaves no binding;
- destroying after a fix does not throw;
- repeated pause/resume fires the watcher only once per edit.